The test comments in AgentJobsTest refer to jobs by bare catalogue codes such as "jobs-mine A4, A8, A13, A14" and "A1". Readers who lack the catalogue cannot tell which behaviour each test covers. The comments should name the jobs in plain words instead.

The class Javadoc of AgentJobsTest lists the agent-side jobs only as "jobs-mine A4, A8, A13, A14". An inline comment in the setup tags the idol's UserAgent record as "its application, A1". These codes point into a job catalogue that a reader of the tests probably doesn't have open, so the comments tell little on their own. Codes of the same kind are being replaced in the other job test classes, such as MoneyJobsTest's section dividers, so this file should follow suit for consistency.

I am rewriting the Javadoc to describe the jobs themselves: subscribing, idol ads, bought services and the net-red workspace, plus the idol's push. I am also dropping the "A1" tag from the inline comment, since "its application" already says what the record is. Only comments change, so the test logic and assertions stay exactly as they are. No new test is needed, and the existing suite should simply still pass.